The settings screen and several fragments are hard to read. The Wi-Fi row opens the forbid-internet screen with a bare number as its mode, a dialog click handler calls its clicked view `data`, and fragment view creation uses needless temporaries. Behaviour should stay exactly the same.

In SettingActivity the rl_wifi case calls jump(ForbidInternetActivity.class, 1, false) once the version check passes. A reader cannot tell what 1 means without opening ForbidInternetActivity. I'll use a named constant on that class, WIFI_ON_OFF, so the caller states its intent. Its value must stay 1, and whatever ForbidInternetActivity compares the incoming mode against should use the same constant. Other raw-number callers of that screen probably need a look too. The version-mismatch toast is left alone.

The tips dialog's OnClickListener names its parameter `data`, although it is the clicked View whose tag is matched against "确定" and "取消". Renaming it to `v` fits the usual convention and leaves the dismiss and exit handling untouched. In the fragments, onCreateView can return the inflated view directly. No new test is needed. A manual check that the Wi-Fi row still opens the same mode is enough.